Identifiers built from a Dag in a math context do not pick up the typeset style that the context defines for identifiers, for example italic. They should show that style when the context gives one, and fall back to today's behaviour when it gives none.

Right now the semantics factory's createModel reads the name from the Dag and builds a WmiIdentifierModel with the mapped string, the raw name and the WmiMathContext itself. Styling therefore comes from whatever the context-based constructor does, which probably does not apply the identifier typesetting (italic) meant for the context's style. I want to ask the context for its identifier attributes through context.createAttributes(0) and pass the resulting WmiFontAttributeSet to the constructor overload that takes attributes.

createAttributes may return null, so in that case I keep the current call with the context unchanged. The name mapping with mapString and setSemantics(this) stay exactly as they are. What the 0 argument means to createAttributes still needs checking, and so does whether the attribute-taking constructor exists and behaves the same in every other respect. A test should confirm that an identifier built in a context with a style carries those attributes, and that with a null style the model still matches what it is today.